Three problems in the XSLT design editor need fixing. If a save fails, for example because the file is read-only, the editor stops reflecting later changes to that file. The same happens after Save As onto an existing file that the user agrees to overwrite. If a save is cancelled by answering No to the missing-namespace question, the file on disk must stay exactly as it was. Opening a stored version of a file, such as a local history entry, should show that version's content, not the current file. Each of these needs integration tests.

XSLTEditorIT already checks that a closed editor stops following its file, and that saving to a file outside the workspace writes the new element. It does not check what happens to the editor's link with its file when a save goes wrong, or when Save As replaces an existing file. My reading is that the design editor stops listening for resource changes before it writes, or swaps its input during the save. If the write then fails, or the target was already there, that listening is probably never restored. In both cases the user's later edits to the file never reach the tree.

The first scenario is a read-only file. I make the file read-only, insert a count element with Executor.executeWithHistory so the editor is dirty, and call doSave. I expect exactly one dialog, the error, and close it. Then I make the file writable and set its contents with "orders" replaced by "invoices". After dispatch, the target tree should contain "invoices". That proves the listener survived the failed save. I prefer this test over checking listener registration directly, because it tests what the user sees and leaves the fix free to re-register the listener however it likes.

The second scenario continues with the same editor. I create overwritten.xsl and run doSaveAs. The Save As dialog needs the file name typed into its last editable Text, which I find with editableTexts from Workbench. Pressing OK has to be posted with asyncExec. Otherwise the overwrite question opens before answerDialogs has registered its next answer. That answer presses Yes, so the count must be 2. The overwritten file should then contain "invoices". Changing it to "bills" must show up in the tree, which means the editor now follows the new file and not the old one.

The missing-namespace case extends the existing test for a file outside the workspace. I insert an element in the urn:x namespace with prefix x and save. I answer the namespace question with CommonMessages.General_No, expect exactly one dialog, and compare the file's bytes with what was there before. The risk is that the save opens or truncates the output before it asks. It probably needs to ask before touching the file. Comparing whole contents is stricter than checking for one substring, and that strictness is what I want here.

For stored content, I write to the file with history kept. I take the first IFileState from getHistory and open it through an IStorageEditorInput, using XSLTEditor.ID. The input is anonymous and plain: no persistable, no image, and getAdapter returns null. That way the editor cannot reach the workspace file through an adapter and must read from getStorage. After expandAll, the tree should show "orders" and not "invoices". Probably the editor currently resolves any input to its file and loads the current contents. It should read the storage stream when it has no file.

These scenarios touch the save path and input handling in XSLTEditor. The adjacent changes to XSLTEditorMultiPage (UTF-8 fallback, namespace XPath, ampersand escaping) have their own tests elsewhere. The imports here need IFileState, IStorage, ResourceAttributes, ImageDescriptor, Shell, IPersistableElement, IStorageEditorInput and editableTexts. One thing I still need to check is that answerDialogs takes several answers in order and returns how many dialogs it handled, as these assertions assume.